The feedback screen's email and report-writing code has small leftovers that make it harder to read. There is a pointless empty-string concatenation on the feedback body, and a misleading variable name for the report file. Clean both up without changing what the feature does.

In HelpAndFeedback, the send-email intent sets EXTRA_TEXT to mFeedbackText.getText().toString() + "". The appended empty string does nothing, because toString() already yields a String. Dropping it leaves the email body exactly the same. Further down, the method that writes fileText into a file under root names that File gpxfile. That name is unclear here, since the file is a feedback report and nothing GPX-related. I'm renaming it to reportFile and updating the FileWriter construction that uses it.

Both edits are local and change no behaviour. The subject, stream attachment, type, chooser, toast, and the mkdirs/append/flush/close sequence all stay as they are. I'm leaving the FileWriter handling alone rather than switching to try-with-resources, to keep this a pure cleanup. No other references to the local need updating. No new test is needed beyond confirming that the feedback email body and the written report file come out unchanged.